WordCraftActivity wires listeners and values into the ad router, the grid view and the restart dialog through Java-style setter calls. Those collaborators are moving to Kotlin properties as part of a wider cleanup, so the activity should assign them directly. This keeps the call sites idiomatic, and the activity must keep compiling and behaving exactly as before.

Right now the activity calls setInterstitialConditionListener and setInstalledDate on AdWordCraftRouter, setGameListener and setCellsStateListener on grid_view, and setListener and setCancelTappedEventListener on restartDialog. Those collaborators probably now expose these as public mutable Kotlin properties: interstitialConditionListener, installedDate, gameListener, cellsStateListener, listener and cancelTappedEventListener. If the explicit setters are gone or clash with the generated accessors, the activity will not compile. Assigning the properties keeps the same values and the same order. The router still gets its listener inside the apply block and its installed date before interstitialLoad. The restart dialog's listeners are still set before show.

I could keep the setter calls, but that only works if the other classes keep redundant setters beside the properties, and that defeats the cleanup. One thing I still need to check is whether any property has a custom setter with side effects that the old methods had, because assignment must trigger the same behaviour. No new logic comes in. Existing tests for restart and ad flows should keep passing, and they should confirm that the listeners are still called.